The ID3 frame classes' equals methods name their parameter "obj", and some hashCode methods use unclear local names like i10, str and iHashCode. I want descriptive, consistent names across these frames so the equality and hashing logic reads clearly, with no change in behavior.

In BinaryFrame, equals takes its argument as obj. It returns true on identity and false for null or any class other than BinaryFrame. Otherwise it casts and compares id with equals and data with Arrays.equals. The logic is fine; only the name is vague. I'll rename the parameter to other, which says what it is: the object compared against. I'm keeping the local binaryFrame and the comment about hashCode staying consistent through Arrays.hashCode. The exact-class check stays as it is, since the class is final.

AttachedPictureFrame gets the same rename. Its hashCode also gets locals that describe the running hash, hashThroughType and hashThroughMimeType, plus mimeType and description for the string fields. The arithmetic must not change, so hash values stay the same. Other Id3Frame subclasses probably use the same pattern and still need a look. A test should pin the current behavior: equal ids and matching byte content are equal with equal hashes, and null or a different class is not equal.